On dual-SIM phones the device identifier the SDK reports during initialisation is broken. When a phone exposes more than three hardware ids (a device id, an IMEI per slot and an MEID), building the combined IMEI string fails. Slots or calls that return nothing can also end up in the result as the literal text "null". Separately, when the active SIM stores no phone number of its own, the SDK should still report the phone's line number. The wanted result is a stable identifier of the first three real ids joined by underscores, and a usable phone number on such devices.

In DeviceUtils.getImei, the list from getPhoneImeiState is copied into a fixed array of three slots. The loop runs over the whole list, so a fourth id overflows the array. A dual-SIM phone with a device id, two distinct IMEIs and an MEID produces exactly four ids. The list-building code has problems too. The reflective getImei(int) and getDeviceId(int) results go through String.valueOf, which turns a null return into the string "null". That string is not empty, so it gets added as an id. The plain getDeviceId() check compares against "" only, so a null passes it as well.

I will bound the copy loop by the array length as well as the list size, so extra ids are simply dropped. I will convert reflective results with Objects.toString(value, "") so a null becomes empty and is skipped by the existing emptiness checks. I will use TextUtils.isEmpty for the top-level device id. I could throw away the fixed array and join the list instead, but that would change the format existing callers see: three underscore-separated fields, possibly with "null" for missing positions. So I keep the shape and only stop the overflow and the bogus "null" entries.

For readPhoneNumber, I still need to check how it behaves when the active subscription carries no number. I expect it should fall back to TelephonyManager's line number rather than return nothing. The test uses Robolectric shadows. It sets a device id, IMEIs for slots 0 and 1 and an MEID on slot 0, then asserts the combined string is the first three ids in order. It then sets a line number, installs a single active subscription built without a number, and asserts that readPhoneNumber returns the line number.